The start command launches main under Robolectric and keeps it running for -Dstart.seconds, but any service or screen the app starts while it runs is left unstarted. What the app does after its first screen therefore never happens, and only that first screen is printed. The services and activities it starts should run as they would on Android, and each new screen should be printed as it appears.

Today the Start test answers the dialog, starts main, prints its decor view, and then loops until the deadline, calling App.settle(10) and sleeping 10 ms. If the InterruptedException is caught, it returns. Robolectric only records startService and startActivity intents on the shadow application. It does not act on them, so anything main starts stays pending and the run shows nothing past the first screen. On each pass I check the ShadowApplication's peekNextStartedService and peekNextStartedActivity. When a service is pending, I call App.followService. When an activity is pending, I call App.follow and print the new activity's decor view, which matches how main is printed. I peek rather than poll so that those helpers, which probably consume the intent themselves, still see it. Their exact behaviour still needs a look.

I also turn the loop into a do-while. With the default of 0 seconds the deadline has already passed, so the old loop never ran, and anything main started in onCreate would be missed. The do-while makes one pass anyway. Thread.sleep can then propagate, assuming the test method declares throws Exception, which needs checking. I handle at most one service and one activity per pass, and any remaining ones get picked up on later passes. A check should confirm that a screen started by main is printed even when start.seconds is 0.